Calls into the shared event hub do not line up with what the hub offers. Kotlin and Java screens reach it through a static-style getEvent or a Companion, but the hub only provides getEvent on its shared instance. Every caller, including the pen touch and link listeners, needs one static lookup by key and type so it resolves and reads the same way.

In registerTouchListeners I observe "/point_info" and "/robot_pen_link_status" and forward each string to JS through JsResultBuilder, under "renraDorTouchPoint" and "renraDorLinkState". Both lookups call LiveEventHub.getEvent as if it were static. LiveEventHub is a final Java class, though, and getEvent is an instance method on its static `instance`. There is no Companion, so these calls do not resolve. Other callers hit the same mismatch: LoginAppInit goes through Companion, and UserCenterViewModel uses getChannel and addObserver, which probably do not exist either. I could rewrite every call as LiveEventHub.instance.getEvent, but that is noisy across many modules. A Java class cannot have a Kotlin companion. So I am adding a static `get(evtKey, evtType)` that delegates to instance.getEvent, plus INSTANCE and getInstance for callers that expect a Kotlin object.

Because `get` only delegates, behaviour stays the same: each lookup still calls initCore and wraps the core's observable in a fresh LiveEventImpl. That matters for UserCenterViewModel. It has to remove its observer through the same key and listener instance it registered with, which now means observeForever and then removeObserver on getEvent. While I am in the hub, I am replacing the unclear null-check helpers with kotlin Intrinsics and switching LambdaObserver to Function2 and invoke. A test should check that a value posted on "/point_info" reaches the fragment's observer, and that `get` and instance.getEvent for the same key deliver to the same subscribers.